The BrowseUI load routine defines each var (combo, load-schema, maybe-eid, ds-desc, handle-query, load-entity, load-tx, load-datoms, create-main-layout, -init) through one shared Var local. That local is reassigned before each definition. This makes it easy to attach metadata to one var and bind another var's function, and it is harder to read than it needs to be. I want each definition to name its var directly. Each var must keep the same metadata-then-root order, so nothing can be reached through it before its arglists and tag are in place. This should match the tidier style the sibling load routines are moving to.

Today the load method sets *warn-on-reflection* through const__3.set. The comment beside it says this needs a thread binding. The method then declares a single Var local, v. It sets v to const__4, calls setMeta with const__11, and binds a new BrowseUI$combo. It repeats the same three steps for const__12 through const__37, each with its own metadata constant and function class. The reused local carries no information. Each reassignment is a place where the var and its meta or function could drift out of step. A reader has to track v across ten blocks to see which var gets which root.

My plan is to call setMeta and bindRoot directly on each constant field. That removes the local altogether. I considered a small helper taking the var, its meta and its function. It would hide the metadata-before-bindRoot ordering, which the existing comment calls out, inside a method. It would also differ from the sibling init classes. In those, the same cleanup calls const fields directly, and stray unused locals such as classz, symbol and idxViewerClass are also being dropped. A plain direct call keeps all of these classes alike.

I must keep every pairing exactly as it is. Almost every var takes its meta from the constant two slots above it. The exceptions are const__4, which takes const__11, and const__33, which takes const__36 rather than const__35 and then binds BrowseUI$create_main_layout. That one is easy to slip on. The order of calls does not change. The const__3.set line and its thread-binding precondition stay as they are, along with the comment about metadata going on before bindRoot. The const fields are probably typed as Var already, since the local was assigned from them without a cast. I will confirm that so the direct calls compile.

A test should load the namespace and check each of the ten vars. Each should have its root bound to the expected function class. Its metadata should equal the matching constant, and create-main-layout should carry the const__36 metadata. The test should also check that setMeta runs before bindRoot, for example by checking the meta the moment the root becomes visible. It should confirm that the reflection-warning setting still applies only to the thread binding.